Proto-backed classes such as the race strategy settings sit on an older serialization contract with its own load-method name, while related classes are moving to a common proto parameter contract. Race settings should follow the shared contract too, so every class loads from a proto the same way.

Today RaceStrategySettings implements ProtoSerializable over Race$RaceStrategySettingProto and overrides fromProto. That method first calls reset(), which clears the reward multiples so a second load does not keep levels from the first, and then overwrites the other fields. The proto constructor calls this() and then fromProto. Other classes, including TeamCarId, LobbyInfo and TopItem, are being moved to ProtoParam with a method named loadProto, so this class should match. I will switch the interface, rename the override to loadProto, and make the constructor call it.

I will not keep fromProto as a forwarding alias. The shared contract names a single load method, and a second entry point would blur that. The method body stays as it is, so the reset-then-overwrite behaviour does not change. Any outside callers of fromProto on this class still need a look and will have to be updated. A test should load two different protos in turn and check that only the second one's reward multiples remain. It should also check that the constructor gives the same state as calling loadProto on a fresh instance.